The purchase-screen activity's members have names that no longer say what they are. The popup every purchase, share and back-key listener closes is called shareDialog, and the share popup is called ctDialog. The can-buy flag and hint method are also unclear. Rename these members so the click handlers read correctly, with no change in behaviour.

This click handler first closes activity.shareDialog if it is showing, whatever the package type. For PLATFORM builds it then routes a logged-in user by canBuyDirectly. It either calls requestBuyBook or opens BuyCoinActivity with OPEN_BY_COIN set to 1. A logged-out user goes to RegisterActivity. The trouble is naming. It is unclear which popup shareDialog or ctDialog really is, and the bundle-taking openActivity overload is easy to confuse with the plain one. I am renaming the activity members rather than wrapping them, so there is one name for each thing. The overload that takes extras gets its own name. The plain openActivity(RegisterActivity.class) call stays as it is.

Every listener that touches these members has to follow. That includes the coin, catalogue, book-buy, touch, back-key and WeChat share handlers. Probably the activity's own declarations and setters change too. Nothing should change in behaviour. The dismiss still runs before the package-type check. OPEN_BY_COIN stays 1 here and 0 in the coin and catalogue buttons. A test should check three things. First, a showing popup is dismissed on click even for non-PLATFORM packages. Second, the canSubscribe branch calls requestBuyBook. Third, the other branch delivers the bundle with OPEN_BY_COIN 1 to BuyCoinActivity.